The view binding for the manual-connect screen still uses the activity's old field names (etIpAddress, btnConnectManually, and so on) and still calls onClickMoreLess(). The activity now uses descriptive names and handles the "more/less" toggle through onMoreLessClicked(View), which was private. As a result the screen no longer builds. The binding and the activity need to agree again, with no change in behaviour. The same views should be found, the host section should still expand and collapse when tapped, and a missing-view error should name the field as the activity now calls it.

Today the binding's constructor looks up each view by its resource ID and stores it on the activity under its old name. That covers etIpAddress, etPort, etHostName, the three ivDelete* icons, btnConnectManually, clHost and ibSeeLessMore. It then finds clMoreLess and attaches a ClickListener whose doClick calls target.onClickMoreLess() with no arguments. unbind() clears the same list of fields. All of these accesses reach straight into the activity's fields and methods. Any rename on the activity side breaks this class at compile time, because no reflection is involved.

The activity's click handler is onMoreLessClicked(View v), and until now it was private. The binding calls it from another class in the same package, so it cannot reach a private method. That method therefore has to become package-private, with the modifier dropped and no move to public. This keeps it out of any wider API while letting the generated-style binding call it. I also need the binding to pass the clicked view through. The handler takes a View, and doClick already has one in v, so calling target.onMoreLessClicked(v) costs nothing.

For the fields, I map each old name onto its new one: addressInput, portInput, hostNameInput, deleteAddressIcon, deleteHostNameIcon, deletePortIcon, connectButton, hostContainer and seeMoreLessButton. I still need to check that the activity declares every one of these with the same types as before: EditText, ImageView, Button, ConstraintLayout and ImageButton. The resource IDs do not change. R.id.etIpAddress, R.id.clHost and the rest stay exactly as they are, because the layout is not being touched. Only the Java-side names move. I could instead rename the layout IDs to match, but that widens the change into the XML and anything else referencing those IDs, for no functional gain.

The description strings passed to findRequiredViewAsType matter too. They are what a developer sees if a required view is missing, so "field 'etIpAddress'" has to become "field 'addressInput'", and likewise for each field. The method description for clMoreLess becomes "method 'onMoreLessClicked'". The explanatory comment above it names the handler, so it gets updated as well, or it will point at a method that no longer exists. The toolbar field keeps its name and is left alone.

unbind() must null out the new field names in the same set as the constructor assigns. If I miss one, it either fails to compile or leaves a stale view reference on the activity after unbinding. The existing ordering stays as it is: it clears this.target, nulls the fields, then drops the listener on clMoreLessView. Each view should be bound exactly once and released exactly once, with toolbar still handled alongside the renamed fields.

A test should check that binding the activity populates every renamed field with a non-null view of the expected type. It should also check that clicking the clMoreLess view invokes onMoreLessClicked and toggles the host section's visibility. After unbind, every one of those fields should be null. A check that a missing required view produces an error naming the new field would guard against the description strings drifting again.